The analytics launch code hands its work to helpers with unclear names. gw.a1_2.c picks the dispatcher, and gw.g_2.d starts the job with null arguments and a trailing 3. A reader cannot tell from the code which thread pool the work runs on or how it is started. The same opaque helpers show up elsewhere in the codebase. The code should use the standard kotlinx.coroutines dispatcher and launch builder directly, so its behaviour is plain to read and easy to maintain.

At the moment, LaunchAnalyticsCoroutine takes its dispatcher from gw.a1_2.c. It adds a CoroutineName built from AnalyticsDaoHolder's simple name and a ScopeExceptionHandler, builds a fresh scope from that, and passes ParallelJobsRunner with the timestamp to gw.g_2.d(scope, null, null, block, 3). The shape of that call looks like launch's synthetic default-arguments bridge: two nulled optional parameters and a bitmask of 3 meaning "use the defaults for both". On that reading it means launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). The other call sites being migrated swap a1_2.c for Dispatchers.IO, which probably makes gw.a1_2.c an alias for Dispatchers.getIO() from Java.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Calling the $default bridge with a mask would keep this file just as cryptic. The context composition, the exception handler and the returned Job all stay as they are. I also need to update the comment that names gw.a1_2.c and add the imports. The sibling lambdas, DependencyInitializer's scopes (which become MainScope()), and the use cases built on a1_2.c + h2_2.d_3 get the same kind of rewrite. I still need to check that nothing else depends on gw.g_2 or gw.a1_2 before removing them. A test should confirm that the launched job runs on an IO worker, carries the expected CoroutineName, and sends failures to ScopeExceptionHandler rather than the caller, and that the returned Job is active once the call returns.